The comment presenter no longer lines up with the rest of the module. Its three request methods take a request-body type with an unclear name, `b0_2`, while every other presenter takes okhttp's `RequestBody`. The publish and update replies are also still typed as the old `Article` bean, which the other presenters are moving away from. The comment screens should build against the same request type and shared bean as everything else. Fetching, publishing and updating comments must keep working exactly as they do now, including the "发布成功" and "操作成功" messages.

Today `getAdminMessageCommentList`, `publishMessageComment` and `updateMessageComment` each accept a `b0_2` body and pass it to the matching `apiServer` call. The last two observe a `BaseListBean<Article>` but never read it. Their `onSuccess` just calls `showCollectSuccess` with a fixed string, and the class comment says every failure goes to `showCollectError`. Home, Curri and Gnore presenters are switching from `Article` to `YglzNewestBean` in the cyvirex module. The same kind of move replaces `ZlCityBean` with `SunCityBean`. That probably means the API interface now declares `YglzNewestBean` for these endpoints too, and the old `Article` types no longer fit.

I'm changing the three parameters to `RequestBody`, which matches the convention the other presenters already follow. I'm also changing the two observers to `BaseListBean<YglzNewestBean>`. Keeping `Article` here isn't workable. `addDisposable` ties the observable's element type to the observer's generic type, so the two have to agree with whatever the `apiServer` methods return. Since the payload is ignored, the parsed type doesn't change behaviour. It only has to compile and deserialize without throwing. The success strings, the `true`/`false` loading flags and the error handling all stay as they are.

Some things still need a look. The `apiServer` declarations for `getAdminMessageCommentList`, `publishMessageComment` and `updateMessageComment` must take `RequestBody` and return the matching bean types. Every caller that builds a body for these methods has to pass a `RequestBody`. Any remaining imports of `Article` elsewhere also have to move. A test should check three things. Publish shows "发布成功" and update shows "操作成功" on success. A failing call reaches `showCollectError`. A typical publish or update response still deserializes into `BaseListBean<YglzNewestBean>` without error.